While an icon theme downloads, the percentage is written into the popup's loading text from whatever thread delivers the result, not the main thread, so the progress label can misbehave or crash. Progress should appear reliably as a whole percent, such as 42%, in the loading dialog's message line.

Today the receiver's only constructor is protected, takes no arguments and passes a null Handler to ResultReceiver. The class comment itself notes that onReceiveResult then runs on the delivering thread. The progress branch still calls setText on a TextView taken from the popup's loader, so the view is touched off the main thread. That loader field is also being renamed: the loading dialog now holds its text in messageText rather than progressText, so the lookup has to follow.

I could wrap each UI update in a post to the main looper inside onReceiveResult. ResultReceiver already takes a Handler for this purpose, though, so the simpler fix is a public constructor that accepts one. Every place that creates the receiver then needs to pass a main-looper Handler, and I still need to check those call sites. A null Handler would bring back the old threading, so the comment should stay accurate. The existing isDestroyed, isFinishing and isChangingConfigurations guards and the null check on the TextView stay as they are. A test should confirm that progress 42 sets "42%" on the main thread and that nothing is written once the activity is finishing.